On the control tab, the main screen has no way to reach the DIY control center page. The icon and widget tabs each show a DIY button that opens their own DIY screens, but the control tab shows none. The control tab should show its DIY button, and tapping it should open the DIY control center page. The coins button should keep reporting the coins entry from "main" and logging its click event as it does today.

In BaseTabFragment, the coins view has an inline click lambda. It calls CoinsTracker.reportEntry(requireContext(), "main") and EventReporter.logEventName("A_Main_Coins_onClick"). Nothing here touches binding.diy for the control tab. MainMenuClickListener already holds both behaviours. Case 1 does the same coins reporting and logging. Case 0 is the DIY route, which I expect leads to TeldeRioPageActivity, the DIY control center page. So I point the coins view at MainMenuClickListener(requireActivity(), 1) and drop the duplicated lambda and its two imports. When tabType == SourceType.CONTROL, I make binding.diy visible and give it MainMenuClickListener(requireActivity(), 0). I use the listener rather than a fresh Intent so that both entries share one routing path. The listener needs fixes before it compiles here. Its imports must point at app.config.AdConfig2 and coins.CoinsTracker. AdConfig2 needs static openMain, openCoins, openAbout and openWidgetGuide. TeldeRioPageActivity needs a companion object. The other tabs' diy visibility is left alone. I only set visibility for the control tab, so its default in the layout still needs a look.

The StartTest loop should gain R.id.tab_control mapped to "TeldeRioPageActivity". The test selects the tab, clicks binding.diy and asserts which activity starts. The coins click should keep firing the same event name.